In the shop manager bargain list, a row whose stateCode is not recognised keeps the state icon of whatever item the recycled view showed before. That gives a wrong status badge. Such rows should show no icon at all.

When ShopManagerBargainListAdapter binds a row, a `when` on `data?.stateCode` sets ImgState to a specific drawable for "unPay", "expired" and the other known code. Any other value, including a null `data`, sets nothing. A RecyclerView reuses holders, so the ImageView still holds the drawable from the last item bound to it. The existing comment already admits this. The fix is an `else` branch that clears the image with `setImageDrawable(null)`. I prefer this to hiding the view, because hiding would force every known branch to set it visible again and could shift the layout. I'll update the comment to say unknown codes show no icon.

The group-buy and seckill adapters have the same gap: seckill status "3" and any unlisted value leave the icon as it was. They get the same `else` branch. A test should bind a known state, then rebind the same holder with an unknown code, and check that the drawable is null.